The appointment submit task still extends the app's own upload base class and reports through the old listener, which passes an integer result code. The rest of the upload path is moving to the shared upload library: the upload manager, the notify listener and the order task. This task needs to run under that manager the same way. It should upload its files, report per-file success, and report failure if any file fails. Once every file is uploaded, it submits the appointment, then reports either the server response or the Volley error through the library's separate success and failure callbacks.

Today AppointmentSubmitTask extends AbsTask and overrides four hooks. getUploadFileUrl(SingleFileInfo) builds a per-file URL and returns an empty string for a null file. dealFileUploadSuccess marks the file TaskState.UPLOAD_SUCCESS and then calls onFileUploadComplete(this, fileInfo, null). dealFileUploadFailed calls onTaskFinished(this, -1, cause) and returns false. allFileUploadSuccess sends an AppointmentSubmitReq whose file_path comes from getFileName(). The Volley callbacks then report onTaskFinished with -1 and the error, or 0 and the response. The outcome is carried by a magic number plus an untyped payload.

The need comes from the surrounding code moving to the c.a.a.upload library. UploadDetailUI now gets an UploadManager and works with RequestParams and UploadState. SimpleNotifyListener now extends UploadListener. OrderTask already extends UploadTask. A task still built on AbsTask no longer fits the manager or the listener, so this class has to be migrated to match.

I could keep AbsTask alive as a thin adapter that turns the old hooks into the new ones. That would leave two task hierarchies, and two ways of signalling the result, for one upload flow. OrderTask is migrated directly, so I do the same here. The class extends UploadTask, and the hooks become getUploadUrl, onUploadSuccess and onUploadError, taking RequestParams and UploadListener. The submit step becomes upload(UploadListener). The listener calls map one to one. The -1 path becomes onTaskFailed with the cause or the VolleyError. The 0 path becomes onTaskResult with the response. The per-file completion with a null error becomes onFileUploadSuccess. updateState(TaskState...) becomes setState(UploadState.UPLOAD_SUCCESS), and getFileName() becomes getFileNames(). Because failure and success now have their own callbacks, listeners no longer need to compare codes.

The behaviour this class owns has to stay the same. The null file still returns an empty URL. The state is still set before the listener fires, so a listener that reads the file's state during the success callback still sees UPLOAD_SUCCESS. Every listener call keeps its null guard, so a task run without a listener must not crash. onUploadError still returns false. I take false to mean "do not carry on", but I should confirm what the library base does with that value rather than assume it. The filePath field is still never sent: file_path comes from the base class's getFileNames(). I keep the Javadoc and the inline comment pointing at the new name so they stay accurate.

Beyond this file, anything that still refers to AbsTask, SingleFileInfo, TaskState or UploadTaskStateListener needs checking. That includes code that builds or enqueues an AppointmentSubmitTask and any listener that reads the old integer codes. Those consumers probably now rely on onTaskFailed and onTaskResult. I should also check whether getFileNames() formats the list the same way getFileName() did, since the server receives it as file_path.

A test should fake the listener and pin down five things. A successful file upload sets UPLOAD_SUCCESS before onFileUploadSuccess is called with this task and that file. A failed file triggers onTaskFailed with the same exception and makes onUploadError return false. A Volley error during submit reaches onTaskFailed with that VolleyError, and a response reaches onTaskResult with that response object. getUploadUrl(null) returns an empty string. The request's file_path equals getFileNames() even after setFilePath has been given some other value. Each path should also run with a null listener to show that no exception is thrown.